While the bonus-stage boss is falling, its guard overlay should alternate between its two animation blocks, 12 and 16. It does not do so now. The overlay's damage-level block is worked out wrongly from its current animation index, so the overlay lands on the wrong animation.

In PlayerActor, the overlay animations sit in blocks of four, one block per damage level. The code splits overlaySprite.animation into t5 = animation / 4 and t4 = animation % 4. That makes t5 the block number, not the first animation index of the block. Wherever t5 is later treated as a base index, probably when the next overlay animation is chosen from t5 and an offset, it points far too low. For example, 12 gives 3 instead of 12. So the falling guard never switches properly between 12 and 16. My fix is to round down to the block start with animation / 4 * 4 and leave t4 as it is. I prefer that to scaling t5 at each later use, because it is one local change. I still need to check every read of t5 afterwards to be sure each one expects a base index.

The test takes the boss and its overlaySprite, sets velocityX to 0 and velocityY to 5, which is above fallThreshold. It calls update with 50 four times and collects the overlay animation values. It then asserts that both 12 and 16 appear. It must not depend on which block comes first.